DismissDialogRunnable keeps its EditAccountSuccessListener in a field called `outer`. That name suggests an enclosing class that does not exist and hides what the runnable depends on. The field should be named for its role, and the class comment should match, so the dismissal logic reads clearly without any change in behavior.

Right now DismissDialogRunnable stores the listener it receives in a field named `outer`. Its run() method dismisses `outer.successDialog` and then calls finish on `outer.activity`. That is how an anonymous inner class reads, yet this is a standalone class given its listener through the constructor. I'm renaming the field to `successListener` and updating the class comment to say "the success listener's dialog". The two calls in run() and their order stay exactly the same.

The other option is to leave the field alone and only fix the comment. That still leaves an odd name at every use site. EditAccountSuccessListener's constructor is getting the same treatment in parallel: its parameters are losing the "2" suffix and the fields are assigned through `this.`. So the field names the runnable reaches, `successDialog` and `activity`, stay put. Nothing outside this class touches `outer`, probably, but I'll grep for it to be sure. A test should confirm that run() still dismisses the dialog and then finishes the activity.